LiveDetailHeaderDelegate takes a raw ViewDataBinding and a generic IBaseEntity in refreshView. It casts both to ItemLiveDetailHeaderBinding and LiveTrailerBean by hand, so a wrong pairing only fails at runtime. The binding and entity types should be checked at compile time, the same way as the sibling delegates.

Right now the delegate extends the raw BaseNetItemViewDelegate. Its refreshView receives a ViewDataBinding and an ICommon.IBaseEntity and casts them to ItemLiveDetailHeaderBinding and LiveTrailerBean before calling bindHeader. The Javadoc even admits the cast holds only for items of this type. If the adapter ever hands it something else, it fails with a ClassCastException at bind time rather than a compile error. The base class probably takes a binding type and an entity type as type arguments, since LiveRoomDataDelegate and LiveDetailTrailerPopItemViewDelegate are being moved to that form too.

So I'll parameterize the header delegate as BaseNetItemViewDelegate<ItemLiveDetailHeaderBinding, LiveTrailerBean>. Then refreshView takes the concrete types and passes them straight to bindHeader. I'll drop the unused ViewDataBinding import and reword the Javadoc so it no longer talks about a cast. I keep bindHeader as the separate hook rather than inlining it. The place where the adapter registers this delegate still needs a look, to confirm it supplies LiveTrailerBean. A test should bind a LiveTrailerBean and check that the header renders as before.